In the desktop PDF viewer, a text highlight is drawn from the boxes it was saved with. Those boxes can drift away from the glyphs they cover, especially when the page is shown at a different size than when the highlight was made. Highlights created from a text selection should sit exactly over their text, one box per line, at whatever size the page is rendered.

Today an annotation's stored `bounds` are drawn as-is, whatever the canvas size. Other annotation kinds can stay that way. A highlight that records its source character range (`sourceStartIndex`, `sourceEndIndex`), though, can be measured again from the page text. I'll add a helper next to `PdfSearchHighlightOverlay` that takes the document, page index and canvas size. It asks `DesktopPdfium.textRectsForRange` for the rects of that range at the canvas width and height, converts them with `toPdfPageBounds`, drops degenerate boxes where right isn't greater than left or bottom isn't greater than top, and joins them per line with the existing `mergePdfBoundsByLine`. That is the same line-joining the search overlay relies on. I prefer this to rescaling the stored boxes, because rescaling would carry over any error already in them and would still give per-glyph fragments.

Edge cases. The stored annotation comes back unchanged when it isn't a HIGHLIGHT, when the start index is negative, when the end is before the start, or when either canvas dimension is zero or less. It also comes back unchanged when the Pdfium call throws (caught with `runCatching`) or when it yields no usable boxes. The result is a list, probably so callers can treat it uniformly. Call sites in the renderer still need a look so they use this helper. A test should check that a highlight with a valid range gets one merged box per line, and that the fallback cases return the original object.